A member's solution page should show the question's video and let the member use it fully. Tapping 播放 should start it in the page's player. The player's full-screen button should fill the screen with the video, and its back button should put the video back where it was in the page and leave full-screen mode.

Nothing currently pins this flow down. Rows that are built in code without layout params take the list's wrap-content default, so they do not span the list's width. A row like the video player then does not lay out as a full-width part of the page. Members need this flow to work, and it needs a test so it cannot quietly break.

Today `ViewHolders.create` wraps whatever view it is given in a bare `RecyclerView.ViewHolder` and never touches its layout params. A row built in code with no params therefore gets the list's default, which is wrap-content. That suits a short text row, but a row such as the solution page's video player then only takes the width its content asks for and does not fill the list. The full-screen round trip depends on the player living in a properly laid-out row, so I want that fixed first.

I'll make the fix in `create` itself, not at each call site that builds such a row. It only steps in when `getLayoutParams()` is null, and then it sets `MATCH_PARENT` width and `WRAP_CONTENT` height as `RecyclerView.LayoutParams`. Rows that already carry params, for example ones inflated against a parent, are left exactly as they are. Every code-built row gets the sensible default without every caller having to remember it. The edge to watch is a row that somehow relies on being narrow. I know of none, but the other callers of `create` probably deserve a quick look.

The Robolectric test opens the favorite-practice route for question 101 in `ObjectiveExerciseContainer`. It runs under a `w320dp-h1000dp` qualifier so that the tall page has room for the video row. It waits for 播放, taps it, waits for `R.id.video_bar_fullscreen`, and finds the `DefaultVideoPlayerView` two parents above `R.id.video`. It then pins four things. The player has started. Full screen moves the player into `android.R.id.content`. Back returns it to the very same parent group it came from. `fullScreen` ends false. The test reads `player.binding` and `player.fullScreen` directly, so those must be reachable from the test's package, which still needs a look. It also needs a `tap` overload that takes a `View`, which probably has to be added alongside the existing text-based one.